On the EDC order details screen, every return from the payment webview, verification or add-bank screen stacks up another set of LiveData observers, so handlers fire repeatedly. The error view also stays visible after a reload succeeds, and tapping step three is not neutralised the way the other steps are. The screen should behave the same on every resume.

Today `onResume` calls `getOrderDetailsByOrderId(orderId)` and then `observer()`. Its comment admits that each resume registers the observers again with the activity as owner. Since the activity stays alive across resumes, every earlier registration is still active, and each emission runs its handler once per past resume. I'm moving `observer()` into `onCreate`, after the toolbar and edge-to-edge setup, so registration happens once. `onResume` keeps only the fetch, so status and bank accounts still refresh when the user returns. I'm updating the comment too. `viewLifecycleOwner` is not available on an activity, and removing observers by hand would be heavier than needed.

In the success branch where `bpjsOrderDetailResponse?.result == true`, `showError` is set false, but `bukuErrorView` is never hidden. A failure followed by a good reload leaves the error on screen, so I'll call `setGone()` on it there. In the step block, `stepTwo.singleClick { }` appears twice, which is clearly a slip for `stepThree`. A test should resume the activity several times and check that a handler runs once per emission, and check that the error view is hidden after a successful load.